The alert and command code in ResponseTask and the other screen classes uses bare numbers for command types, list types, text field constraints and alert timeouts. Readers must memorise the MIDP values. It should use the standard named constants and behave exactly as before.

In ResponseTask.showInfoAlert I build an AlertScreen with an OK command created as new Command("OK", 4, 1), and I call setTimeout(-2) so the alert stays until dismissed. Those numbers are the MIDP values for Command.OK and Alert.FOREVER. Nothing in the code says so, which makes it easy to misread or mistype them. The other screen classes have the same problem with 3 for List.IMPLICIT, 2 for TextField.NUMERIC, and 7 and 8 for the EXIT and ITEM command types. So this is a sweep across the screen classes, not a fix to one method.

I reuse the lcdui constants and do not define local ones, because the Command class here already exposes OK, and Alert lives in javax.microedition.lcdui, which I now import. Each replacement has to keep the exact numeric value, including cases where the label and type read oddly together. A quick check that Command.OK equals 4 and Alert.FOREVER equals -2 covers the key values.